The garvavo session repository and the interfaces it implements declare their asynchronous results with unclear short type names (q_2, a_2, z_2) instead of the standard RxJava types. Readers cannot tell which is a stream, a one-shot result or a fire-and-forget call, and the code does not line up with the rest of the app's reactive code. The session list, session info, mark-seen and hide-link calls should expose io.reactivex Observable and Completable types, with exactly the same behaviour as today.

Right now GarneZoRepositoryImpl implements TelveLia. getSessions and getSessionInfo return q_2, and markSessionSeen and hideMedstatusLink return a_2. The internal fetchGarneZoItems also returns q_2, and getSessions maps its result through toGarvavoSessions. The logic itself is fine. The only trouble is that these type names are unclear, so every caller has to guess what each one means.

From how they are used, q_2 behaves like Observable (it has map, fromCallable and fromIterable), a_2 like Completable, and z_2 like Single. I'll switch the imports and signatures to io.reactivex directly rather than add adapter methods or wrapper types. Adapters would keep the unclear names alive and add conversions for no gain.

The bodies stay the same. getSessionInfo still passes the ONLINE_APPOINTMENT network string. markSessionSeen still builds GarvavoSessionVisitedRequestBody with sessionId and true. hideMedstatusLink still delegates to api.hideMedstatusLink.

This only compiles if everything in the chain moves together. The app.garvavo.api TelveLia interface has to change. So do the garvavo.api TelveLia and GarvavoRepository interfaces, and GarvavoSessionRepositoryImpl, which also swaps functional.o_2 for io.reactivex.functions.Function. The underlying api client methods (getGarneZoItems, getGarneZoItemInfo, hideMedstatusLink and the mark-seen call) must return the matching io.reactivex types too. I still need to check the client and any callers that name the old types. Operator calls made with odd short names, such as the .w after count() in getSessionCount, also need a look.

Tests should pin down that behaviour is unchanged. getSessions should emit mapped GarvavoSessionsResult values and carry isFromCache through. getSessionInfo should query with the ONLINE_APPOINTMENT type. markSessionSeen should send the body with the visited flag set to true and complete.